The game summary screen, and the other menus built on BaseMenu, talk to the scene2d UI through short, cryptic method and type names such as `h` for the stage, `a(...)`, `e()`, `g()` and `b()`. These are hard to read and easy to confuse, since one letter can mean several operations. I want these menus to use the ordinary scene2d names (Stage, Actor, Group, ClickListener and their methods) so the screen code is readable and maintainable. The summary's look, its timing and its dismissal should stay exactly as they are now.

Today GameSummaryScreen takes its stage as type `h` and handles every actor through one-letter calls. Building the summary calls `summaryTable.g()` to empty the table before refilling it. It sizes the table with `d(...)` and `e(...)` against `stage.b.worldWidth` and `stage.b.worldHeight`, at 0.65 of the world width and 0.85 of the height. `animateIn` makes the labels, images and progress bar transparent with `a(Colors.get("CLEAR"))` and then schedules fades with `a(action)`. `animateReward` resets each image with `e()`, `a(1)` and `f(1.5f)` before queuing a delayed fade plus a bounce back to scale 1. The dismiss path fades `root` and then calls `b()` on `root` and `summaryTable`, followed by `g()`.

The problem is that one name covers several operations. `a` sets a colour in one place and adds an action in another. `e` clears actions when called with no arguments but sets a height when given a float. `b()` removes an actor, and `stage.b` is a field that holds the viewport. A reader has to work out every call from its argument types, and that is the reason for this task. The same names appear in MessageKeyboard, ShopScreen and RulesScreen, so I rename them across those menus at the same time. That way the BaseMenu subclasses agree on a constructor that takes a real `Stage`.

I do this by rewording each call according to its argument signature, not with a blind search-and-replace on `a(` or `e(`. A no-argument `e()` becomes `clearActions()` and `e(float)` becomes `setHeight`. `a(Color)` becomes `setColor`, `a(Action)` becomes `addAction`, and `a(int)` on the image becomes `setOrigin`, where the 1 is probably the center alignment constant. Replacing by text would turn a height into an action call, or the reverse. So I go through each call site and check what the argument really is. I leave the calls I can't yet name with confidence as they are, for example `b_().f(5)`, `e(contentTable).j()`, `G()`, the `a_2` action factory, `xpProgressBar.f(0, currentLevelXpCost)` and `x_2`. Renaming those without certainty risks a change in behaviour, and behaviour has to stay the same.

Some edge cases need attention. The Runnable inside `animateReward` sets the label back to white with `a(Color.WHITE)`, which has to become `setColor` and not `addAction`. The dismiss Runnable calls `remove()` on both `root` and `summaryTable` and then `clear()` on the table. Its order stays the same so the table can be rebuilt cleanly next time. The `levelUpPending` guard is untouched. `Stage.viewport` must give the same world width and height that `stage.b` gave, or the summary will change size.

Other code needs work too. The import of `h` is replaced by `com.badlogic.gdx.scenes.scene2d.Stage`. The BaseMenu constructor, and any caller that builds GameSummaryScreen, probably needs to accept and pass a `Stage`. That still needs a look across the project. The other menus follow the same pattern. In them, `e` listeners become `ClickListener` with `clicked(InputEvent, ...)`, `stage.b(actor)` becomes `addActor`, and the touchable and transform fields get their readable names.

A test should check that behaviour is unchanged. After `animateIn`, every reward label, image, level label and the progress bar should start with the CLEAR colour. Each reward image should start at scale 1.5 and carry one queued action. After the build, the summary table should be 0.65 of the viewport world width and 0.85 of its height. Dismissing before `levelUpPending` is set should return false and do nothing. Dismissing after it is set should, once the fade finishes, leave `root` and `summaryTable` detached and the table empty.